In the admin payment card, the local variable holding the payment kind's display text ("Premium" or "توثيق") has the opaque single-letter name `t`. That makes the card's heading line hard to read and maintain. Give it a descriptive name, with no change to what the card displays.

Inside the SectionCard of AdminPaymentItem, the code computes `t` from `str(x, "kind")`. It gives "Premium" for premium and "توثيق" for any other kind. It sits next to `per`, which maps "year" to "سنة" and everything else to "شهر". Both are then interpolated into the bold header Text together with the amount in ج.م. The name `t` says nothing about what it holds, and a reader has to trace it back to its definition to understand the header. This is purely a readability problem; the logic is fine.

I'm renaming `t` to `kindLabel` and updating its one use in the header string. The value is scoped to this composable block, so nothing else needs to change. I'm also leaving `per` as it is to keep the change narrow, though it could get the same treatment later. Behaviour stays identical, including the fallback that labels any non-premium kind as verification. A rendering test could confirm that the header text is unchanged for premium and non-premium payments.